The switching collector that drives several screens still refers to placeholder types and helpers that do not match what the rest of the app hands it. That affects the deposit-return holder and its navigator, the filter predicate, the pressed/active state, the string source for the referral screen and the ripple animation spec. As a result, the deposit result screen, the referral header text and the press ripple cannot work. The collector should use the app's real types and string resources, so that each branch behaves as intended against the code that actually feeds it.

Today the tagged collector casts its captured values to types such as HolderWrapper, EmitPredicate, ObservableValue, ErrorMessages and TimedAnimationSpec. It also calls helpers like navigateToDepositResult and NumberFormatter.formatAmount. The app now has real counterparts for these. The deposit return lives in a ForegroundMonitor whose target can be cleared. Reward amounts are worded through a StringResolver. Animation defaults are expressed as a TweenSpec. Because the collector's casts and calls do not line up with those types, each affected branch either fails to resolve or fails its cast at runtime. So I am bringing the collector into line with what its callers really pass in.

For tag 0, the first capture is the monitor. I clear its target first and then open the deposit result through AppUiKt.openDepositResult, with the Navigator and the payload's data. The data is the deposit reference. Clearing before navigating matters because the pending payload replays its last value to later collectors. For tag 1, the predicate is just an ordinary one-argument function. I cast to Function1 and keep the existing behaviour: values that pass are forwarded, and anything else throws FlowAbortException with this collector as owner. For tag 3, the holder that receives whether the event list is non-empty is a SnapshotState, so only the cast changes.

The referral branch needs the most care. The current code formats the range through a static ErrorMessages.format with StringResources.rewardRangeTemplate, while the amounts themselves are formatted with a separately captured messages object. I would rather route everything through the one resolver that is captured. So the range uses messages.format with ReferralStrings.prizeRange, and the TMN and USDT amounts go through AmountFormatter's asset-aware overload with the same resolver. That overload uses 4 decimals for USDT and 0 for TMN. The minimum trade amount moves to AmountFormatter.format with 0 decimals, which already exists for plain digit strings. A separate number formatter would only duplicate that.

Several behaviours must survive the change unchanged. A null stats value is still emitted as null rather than dropped. lockedReward is non-null only when welcome_reward's status is exactly "LOCKED", so lockedRewardTopUsdt stays null otherwise. A null formatted amount still becomes an empty string through orEmpty.

The ripple branch only swaps the spec type to TweenSpec. AnimationDefaults needs a defaultSpec of that type. The shared change defines it as a 15-duration linear tween. The numbers stay as they are: target alphas of 0.08 for enter, 0.1 for add and 0.16 for drag start, a duration of 45 for add and drag start, and a fade-out of 150 only when the previous interaction is a DragStartEvent. Enter keeps the default spec. Outside this file, the ForegroundMonitor, the new AmountFormatter overload and the AnimationDefaults field come in alongside this. FlowCollectJob now takes the monitor and nav controller as well. The other construction sites of the collector probably need a look so they pass these concrete types.

A test should pin down several things. Tag 0 must clear the pending payload and open the result with its reference. Tag 1 must forward on true and throw the abort exception on false. Tag 3 must write true only while the list is non-empty. For referrals, a null emission must pass through, the locked field must be present only for "LOCKED", and the range text must be built from both formatted amounts. For the ripple, each event type must animate to the stated alpha with the stated durations.